The app looks up the keyboard service by the raw string "input_method" wherever it hides or shows the soft keyboard, starting with the cancel handler of the new-folder dialog. A typo in such a string would compile fine and only fail at runtime. These lookups should use the Android framework's named service key instead, with no change in behaviour.

CancelFolderClickListener.onClick fetches an InputMethodManager by calling getSystemService("input_method") on showListener.activity.context. It then hides the soft keyboard for the clicked view's window and dismisses dialogNovaPasta. The literal works today because it matches the framework's service name. However, the compiler cannot check it, and a reader has to know what the string stands for. I want to pass Context.INPUT_METHOD_SERVICE here, which needs an import of android.content.Context. The cast, the hide call and the dismiss all stay as they are, and since the constant holds the same value, behaviour does not change.

The same literal appears elsewhere: in CreateFolderClickListener, EquipamentoListaActivity, CategoriaDetalheActivity and MeusDadosActivity. Those should switch together so the codebase is consistent. Comments that only existed to explain "input_method" can then be trimmed. The magic flag values passed to toggleSoftInput are a separate cleanup, and I am leaving them alone. A test would only need to confirm that tapping cancel still hides the keyboard and closes the dialog.